The patient list fragment implements `LoadingView`, but several of its method names no longer match that contract now that `LoadingView` describes a paged patient list page. The fragment needs to line up with the contract again so it compiles and behaves like the other patient list fragments.

`LoadingView` used to be a generic loading contract with start, stop, reset and refresh steps. It is being reworded as the contract of a paged patient list page. In that contract the routed-page method is `openPage(String, Bundle)`, the empty-view toggle is `showContent()`, and the dialog dismissal is `dismissLoadingDialog()`. This fragment still declares `navigateWithRouter`, `showPatientList` and `hideLoading` with `@Override`, so it no longer matches the interface. The bodies are already right: they call `startActivityWithRouter`, show the RecyclerView while hiding `noContentLayout`, and call `cancelLoadingDialog`. Only the names need to change.

I rename the methods and keep the behaviour rather than adding adapter methods, since `MyPatientFragment` is being renamed the same way. The presenter probably calls these view methods, so its call sites need a look. The load-more methods (`enableLoadMore`, `stopLoadMore`, `disableLoadMore`) still need checking in this fragment. A test should check that each interface call reaches the same effect as before.